The row-binding code in the point-order list adapter is hard to read. Its view holder local carries a long run-together lowercase name that is repeated on nearly every line of `getView`, so the actual work (filling text fields, the status label, the logo and the bottom button) is buried. Other adapters and loader threads in the app have the same problem. I want the local to have a short, clear name, and the behaviour to stay exactly as it is now, so later fixes to this method are easier to review.

Right now `getView` in `MyPointListAdapter` declares a `MyPointViewHolder` local called `mypointviewholder`. When `view` is null it builds a new holder, inflates `my_point_layout_item`, looks up the pay money, goods, time, seller logo, seller name, state and bottom button views, gives the logo view `imageCache`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then fills every field from the `MyPointInfo` at position `i`. That identifier appears more than twenty times, and its length and casing make the method tiring to scan.

The cause is simply the name. Nothing is broken. The goal is readability, so the change must be a rename only. I will call the local `holder`. The method is all about the holder, and the same name is being used in the other adapters being tidied alongside this one, such as the coupon loading adapter. The loader threads get the same treatment, using `data` for the response object and names like `goods` for loop items, so the codebase ends up with one convention. Naming it after its type, such as `viewHolder` or `myPointHolder`, would also work. But inside a method that only deals with one holder it adds length without adding meaning, and it would break from what the sibling files now use.

I am deliberately leaving everything else alone. That covers the `(byte)0` constructor argument, the `StringBuilder` chains that prefix the pay fee and the add time, the escaped label strings, and the comparison of `getOrder_status()` against `statusTexts.length` with its fallback text. It also covers the order of the three button branches. Status 4 shows the button only together with pay status 2, then status 0, then status 2, and every other case hides it. Tempting cleanups such as string concatenation or a switch would change the shape of the method. They would also muddy a change that is meant to be purely mechanical, so they can wait for a separate pass. `info` already has a short name and stays as it is.

The one real risk in a rename like this is a missed occurrence, or shadowing another variable. The method declares no other `holder`, and the class fields in use are `inflater`, `imageCache`, `orders` and `statusTexts`, so the name cannot clash. I need to rename every use: both assignment branches, the `setTag` call, every field write, all four button branches, and the `setOnClickListener` call that still passes `this` and `i`. If the compiler accepts it, no reference was left behind. The comments above the blocks still describe the code correctly and need no rewording.

Nothing outside this method has to change for this file. The holder class, the click listener and the layout IDs keep their names. The other renamed files are independent local-variable changes. They need the same care, but they do not depend on this one.

A test should fix the behaviour in place before and after the rename. Binding a fresh row and a recycled row should give identical text in every field. The same holder should be reused from the tag when a view is recycled. For an out-of-range status, the state view should show the fallback text. The bottom button should be visible, with its specific label, for status 4 with pay status 2, for status 0 and for status 2, and gone for any other status, such as status 4 with a different pay status. Finally, after a recycled row is bound to a new position, its click listener should be built for that new position.